ActorBuilder writes out com.badlogic.gdx.graphics.Color in full in addPressFeedback and in setColor, even though it already uses the short name Color. This makes the code noisy and uneven to read. It should use the short name everywhere, with no change in behaviour.

In addPressFeedback, highlightColor and normalColor are declared with the fully qualified com.badlogic.gdx.graphics.Color. Yet the initialiser on the same line already says Color.GRAY, so the simple name must already resolve to the libGDX class in this file. That is probably an existing import, though it still needs a quick check. setColor's parameter is spelled out the same way. The long form adds nothing and hides the intent. The same tidy-up is going on across the codebase: IconAdView's draw, GameActivity's PlatformServices and Configuration, IconAdRow's AdManager calls, and BallTrack's collections and shooter classes.

The easy path is to shorten only these three spots, because the short name is already in use nearby. I must make sure no other Color type, for example a java.awt or android one, is imported in this file, because that would make the short name ambiguous or point it at the wrong class. Nothing should behave differently. The normalColor snapshot, taken with cpy(), and setColor forwarding to actor.setColor stay as they are. There is nothing new for a test to pin down beyond the project compiling and press feedback still working.